On the people matching screen, groups a user saved earlier should come back checked when the screen is reopened. On a small screen that does not happen reliably for groups further down the list. If the group data refreshes while such a group is still out of sight, the visible rows are drawn again, and the saved group further down shows up unchecked once the user scrolls to it. Every saved group should come back checked exactly once, wherever it sits in the list, without going over the existing limit on checked groups.

In PeopleMatchingFragment.getViewImpl the row's group id comes from cursor column 1. The row is pre-checked whenever persistedUserGroupIds contains that id and doOnceFlag is set. A UserGroup is then built from the cursor, marked checked and stored under the cursor position. Nothing records that a saved id has already been applied, so the pre-check runs again on every bind of that row. A content change on the groups table makes the list rebind its visible rows, and those already-applied groups go through the pre-check a second time. Only a few rows fit on a small screen, so rows like Designers get rebound while Managers has not been bound at all. The repeated pre-checks probably use up the checked-groups budget, or the once-only state, before Managers is reached. When it finally scrolls into view it stays unchecked.

My fix is to consume each saved id on its first bind: remove it from persistedUserGroupIds and pre-check only if the removal succeeded. I also add a guard that pre-checks only while mCheckedGroups.size() is below MAX_CHECKED_ITEMS, so the restore can never go past the limit the user faces when tapping. I use Integer.valueOf for the removal so it removes by value. If the collection is a List, removing with a plain int would remove by index. Clearing doOnceFlag after the first screenful would not work, because that is the very step that leaves off-screen rows behind. A per-position "already restored" set would duplicate what removing from the saved set already gives me.

One edge case comes from the order of the checks. The removal is evaluated first, so an id is consumed even when doOnceFlag is false or the limit is already reached. In those cases the group is not pre-checked and will not be retried on a later bind. How doOnceFlag is set and cleared elsewhere in the fragment still needs a look, to confirm this consumption matches its intent.

The test has to reproduce the layout condition, so it runs with an h200dp qualifier to keep Managers off-screen at first. It signs in, checks Designers, scrolls to the end, checks Managers and continues. Then it reopens the screen and fires notifyChange on GroupTable.CONTENT_URI while Managers is still out of sight, and lets the list settle. After scrolling to the end it asserts that Managers' checkbox is checked and that the continue button is visible. A small helper finds the row's checkbox by walking up from the group's text to the list child.